When the device has no external storage, the game database cannot be set up: with no storage directory there is nowhere to put the bundled copy, so the app has no game data to show. The database should still be installed and readable in that case.

The setup reads the directory from getDbDirectory() and uses it as given. When storage is missing, that directory is an empty string. The database file then probably resolves against no real folder, and the bundled copy never lands anywhere the app can open. The app has its own database folder, which does not depend on storage. So when the directory is empty, I take the parent of context.getDatabasePath(dbFile). I make that choice in this one place instead of changing getDbDirectory, because other callers may still need to see the empty result. It is also worth checking that later code reads the local dbDirectory and not the getter.

In copyBundledDb, the resource field name comes from replaceAll(".db", ""). That pattern is a regex, so the dot matches any character. A name like "xdb_something.db" would be mangled and getField would miss the field. I switch it to the literal replace, which strips only the text ".db", though still wherever it appears in the name.

The test sets the external storage state to MEDIA_REMOVED and starts the activity. It then checks that "game_77.db" under the app's database path is non-empty, and that getGroupsByType(1) returns rows.